The firmware-upgrade manager is out of step with the rest of the GAIA code. The shared helpers it leans on have been reshaped, so it no longer fits them. One is the "upgrade failure" log text for an exception. The other is the readable name of the resume point reported by the device. The manager should use the same shared helpers as the other GAIA classes, with no local duplicate. Its internal abort path should also state plainly that it never returns. Log output and upgrade behaviour must not change. The module has to build cleanly again.

Today UpgradeGaiaManager formats failures in three places: the connect/start catch block, the forwardFailures exception handler and the later failure branch. Each one calls GaiaV3FeatureDfu.logMessage(e) as a plain companion function. It logs the resume point through a helper named toResumePoint. Elsewhere in the package, helpers are turning into extension functions. firmwareInfo.version replaces getVersion, and errorCode.toV1ErrorCodeString() replaces the static form. The DFU error text now passes errorCode.toInt() to UpgradeV3Api.upgrade_board_error_to_str. So I switch the three failure logs to the exception.logMessage() extension by importing it from the GaiaV3FeatureDfu companion. For the resume point I use UpgradeV3Api.resume_point_to_str(resume_point), so the naming lives with the upgrade API rather than in a private copy. I could keep a thin local wrapper, but that only duplicates the mapping and can drift.

abort() just delegates to vmu3.upgrade_send_abort_sync_reconnect_with_error. Its name and its use as a when-branch result suggest it always throws, probably by returning Nothing. Its return type is currently inferred through loggedHere. I declare it as Nothing so callers and the compiler know control does not come back, and so any later change that makes it return turns into a compile error. That relies on loggedHere passing its block's type through; I still need to check it does.

Beyond these edits, the other callers of logMessage and the old resume-point helper need a look so nothing still uses the old forms. The new Gaia interface takes a nullable address in device_reconnect, which may touch fakes used by the manager's tests. A test should pin down that the "upgrade failure: …" line keeps the "NAME | errorText <= message" shape, including an empty error text when there is no error code. It should also check that the logged resume point matches the API's name for each value.